The fragment always calls the hardcoded gas-station and price endpoints, so its data flow can't be tested without real network access. Tests need to be able to point both APIs at a local server so the displayed prices, waits and error behaviour can be checked deterministically.

Right now FirstFragment builds two Retrofit clients, and each one has a fixed baseUrl string, one for the ethgasstation json API and one for the cryptocompare data API. A Robolectric test that starts MainActivity will therefore hit the real internet. That makes any assertion about the filled-in numbers flaky, and it makes an error response impossible to simulate. The smallest seam is to read each base URL from a system property and keep the current address as the default. Production stays exactly as it is, and a test can set the properties before the activity starts. I prefer this over constructor injection or a DI setup because Android instantiates the fragment itself.

Each property value has to keep the trailing path segment and slash, /json/ and /data/, because Retrofit resolves relative endpoints against it. The test should start a MockWebServer and set ethgas.url and ethprice.url to its /json/ and /data/ URLs. It should assert the computed wait and cost texts and the exact request paths. It should also check that a 500 response leaves the views unfilled.